The H5 pages run through the Lego device bridge need a working `theSearch` call. A page should be able to open the Bluetooth beacon search as a picker, let the user tap a beacon in its list, and get that beacon's details back: its device name, its data source and its enterprise name. This lets a form such as the Assets page fill in a device by scanning nearby beacons instead of having it typed in. When the search is opened normally rather than as a picker, tapping a listed beacon should keep opening the record that its data source names.

The bridge already serves pages calls such as `jumpToAppList`, which start an activity, and the bridge test drives these through `LegoPage`. `theSearch` has to do more than start an activity. It must launch `BluetoothSearchActivity` for a result and then answer the page's JavaScript callback once the user has picked a beacon. The search activity itself already scans, looks each beacon up in the enterprise's beacon info app and draws it on the radar. The list view also needs a picker mode. In that mode a tapped row finishes the activity with the beacon's fields in the result intent. Outside that mode it still traces the data source to a record.

The three values that travel back are the device name, the data source and the enterprise name, as `shebeimingcheng`, `shujuyuan` and `qiyemingcheng`. `RadarDevice` holds both the data source and the enterprise name as plain strings, and I am changing its constructor order to address, name, dataSource, enterpriseName. Two adjacent String parameters are easy to swap without any compile error. So every place that builds a `RadarDevice` needs a look, to confirm the values land in the right fields after the reorder. The picker answer is where a swap would show up, because both strings reach the page next to each other.

I prefer a real result round trip over having the search activity call back into the page some other way. `startActivityForResult` keeps the search activity unaware of pages. It also keeps the non-picker path unchanged, since that path starts the data source's record instead. The data source value is a compound string whose exact format is only partly clear to me. The non-picker path reads an app id and an instance id from it, and the picker should pass it back to the page unparsed.

The bridge test should run the whole path under Robolectric. It grants the Bluetooth and fine-location permissions, enables the shadow adapter and adds one iBeacon scan result at `C4:7C:8D:6A:10:02`. That frame uses minor 2, so the stub server probably maps it to a different record than the "Meeting room 3" beacon at `:01`.

After `theSearch`, the test opens the pending result intent and waits for the address to appear among the radar's circle views. It then toggles to the list, taps row 0 and asserts the activity is finishing. Next it delivers the activity's result code and intent back to the page activity. Finally it checks the last evaluated JavaScript for "Warehouse gate", the data source "Harbour Logistics#@customer_name_c-1" and "Altano Demo Co.". Asserting all three values in the answer pins both the picker contract and the correct field order. The search test's scan setup becomes a shared helper keyed by address, and a companion test there checks that a tap outside a picker still opens `app-customers` instance `c-1`.